The zoom handler's state-bit constant has a misspelled name ("RATION" where "ratio" is meant). Also, in both the zoom and translate handlers, the per-operation map of saved transformation states is held in a local called `stack`, even though it is a Hashtable and not a stack. The actual stack is `_history`. These names make the undo logic harder to read and invite confusion. The names should say what the values are. Behaviour must not change.

In ZoomHandler, `zoomTo()` walks `_layer` and calls `saveStatus()` on each ScreenTransformation, storing the result keyed by that transformation. It then zooms, passing `checkState(...)` on the aspect-ratio bit, and pushes the map onto `_history`. `zoomBack` pops a map and calls `restoreStatus` for each layer entry. TranslateHandler follows the same save-and-push, pop-and-restore pattern around `translate(dx,dy)`. In every case the local named `stack` is a Hashtable from transformation to saved status, while the real stack is `_history`. Reading `_history.push(stack)` suggests a stack inside a stack, which is misleading. Separately, the constant `MAINTAIN_ASPECT_RATION` is a typo for "ratio".

I'll rename the constant to `MAINTAIN_ASPECT_RATIO`. It is private, so only its uses inside ZoomHandler need updating: `setMaintainAspectRatio` and the `checkState` call in `zoomTo`. Its value stays `USER_STATES_FIRST`. I'll rename the local map to `saved` in both handlers' save and restore paths, so the name describes its contents. I'm keeping the names consistent across the two handlers because they share the same undo structure. I'm not pulling that structure into a common helper here, since this is meant to be a pure rename.

No edge cases change. Empty history still returns early, a null display manager still returns, and the repaint calls are untouched. Because the constant is private, no outside callers should be affected, though a quick project-wide search for the old spelling is worthwhile in case some comment or other file refers to it. A test would check that zoom followed by zoomBack, and translate followed by its undo, restore each transformation's prior status. It would also check that `setMaintainAspectRatio(false)` still yields a non-aspect-preserving zoom.